The points-use dialog tells users they have no usable points, or too few for the order's minimum, through a generic message state on its empty layout. These "nothing available" cases should use the layout's proper empty state instead, so they look and behave consistently with other empty screens.

In PointsUseDialog two cases put text on the empty layout. When the selected balance (points or boxPoints) equals 0.0, it shows "您暂无可用" plus the points name. When points is below the order minimum, it shows the "账户…不足，当前订单最少…起用" text. Both currently go through emptyLayout.showMessage, which is the generic message state. Semantically, both are empty conditions: the user has nothing usable here. The layout has a showEmpty entry that takes the same string, so I switch both calls to it and keep the text unchanged. As the existing comment says, the below-minimum check runs even when the zero-balance message has already been shown, so when both apply the later message should still be the one left on screen.

The other PointsUseDialog variant is moving its emptyView from setEmptyText to showEmpty for the zero case, so all dialogs end up on one API. I still need to check whether showMessage is used elsewhere for similar empty cases. A test should confirm that a zero balance and a below-minimum balance each leave the layout in its empty state with the right text.